In FileManager, some local and parameter names don't say what they hold. The bitmap in the cache's size override is called `octets`, and the flag returned by `clearCache` is called `boo`. I'd like them renamed to describe their contents so the code reads clearly, with behaviour left exactly as it is.

There are two spots in FileManager. The first is the anonymous LruCache subclass, whose `sizeOf(String key, Bitmap octets)` measures a bitmap as row bytes times height. The name `octets` suggests raw bytes, not a Bitmap. I'll call it `value`, since that is the cache's value type. The second is `clearCache(Context, String)`, which keeps the result of `FileUtil.deleteFile` in a boolean named `boo`. It resets that to false on any exception and returns it. I'll call it `deleted`, because that is what the flag means.

Both are local renames inside method bodies. The parameter name of an overridden method doesn't affect the override, so callers and signatures stay the same. The size formula and the exception path stay exactly as they are. The surrounding code is getting the same kind of cleanup, with unclear names like `s` swapped for descriptive ones. No new test is needed; existing cache and deletion behaviour should keep passing unchanged.